RelatedProvider_Factory takes its thread-executor and article-configuration dependencies through an unclear provider type, `e` from the `ub` package, unlike factories that already use Dagger's provider type. Its constructor, fields and `create` should accept standard Dagger providers, so components that build this factory can pass the same providers they use everywhere else.

Right now the factory keeps two fields, `threadExecutorProvider` and `articleConfigurationProvider`, typed as `ub.e`. The private constructor and the static `create` take the same type. According to the class comment, every `get()` asks both providers again and builds a fresh RelatedProvider. I want to keep that behaviour and change only the declared provider type, switching to `dagger.internal.Provider` in the import, the fields, the constructor and `create`. The sibling factories and members injectors in the module are getting the same treatment. I'll keep the raw, ungeneric form those `ub`-based files use rather than adding type parameters, so nothing beyond the type name changes. The `implements ub.b_2` clause stays as it is in this file for now, although other factories are moving to `dagger.internal.Factory`, so that clause probably deserves a look for consistency.

Whoever calls `RelatedProvider_Factory.create` now has to pass Dagger providers, so the component wiring that builds this factory still needs checking. A test should create the factory from two stub providers, call `get()` twice, and confirm that it returns two distinct instances and queries each provider on every call.